After stopping a video recording from the capture bar, the recording timer or a processing/progress dialog can linger on screen even though the camera is back to Ready and the video has been saved. The UI should return cleanly to its idle state once recording stops. The test should check this.

RecordVideoTest currently presses the primary capture button to start, checks the timer is shown, presses again, and waits until recordingState is Ready and one video is in the media store. Nothing checks what the screen looks like afterwards. The timer or the large progress dialog could stay visible and the test would still pass. CaptureBar and SplitVideoController react to recordingState through anonymous PropertyChangedListener instances. I am moving those into named listeners, RecordingStateChangeListener and RecordingStateChangedListener, so the stop-time UI updates have clear owners. Whether those listeners properly hide everything on the way back to Ready still needs a look.

The test should pin down the end state the user sees. After the Ready-and-saved condition holds, the timer must not be shown, and the view R.id.large_progress_dialog_container must not be shown either. Each assertion gets a message so a failure says which piece stayed. I check right after the runUntil condition succeeds. If hiding happens asynchronously after Ready, this may surface timing issues in those listeners. The class comment should be updated to mention that no dialog remains.